Configuration values come back untyped, so every place that reads one, including the data policy page, has to cast it to String by hand. The configuration should hand out strings directly, so callers read values without repeated casts and behaviour stays the same.

The data policy fragment builds its HTML body by passing the DATAPOLICY_EN, DATAPOLICY_ZH and DATAPOLICY_SC entries to LocaleHelper.localize, each explicitly cast with (String). The cast is needed because the map from getConfigValues() probably exposes values as Object. I'd rather fix this at the source by making the config map's value type String than add a per-key accessor or keep casting at each site. After that, the three reads pass straight into localize.

A non-String value can still throw ClassCastException where the compiler checks the generic type, so I'll keep that warning in the comment but stop describing it as an explicit cast. A missing key still yields null, the same as before. The same cast removal applies across the other config readers, such as the map-host switches, the video-host checks, the connect timeout, the default language and the contact URL. A test should check that the data policy body contains the localized text for each locale.